Two problems on the playing screen. When a player confirms the dialog that ends the game and the screen finishes, the turn countdown keeps running. When the table holds a five-card straight or a same-colour set, the hint lists show the same beating combination more than once. The countdown should stop with the screen, and each beating combination should be offered once.

When the player confirms the dialog, the screen finishes and launches LosWin_Screen, but `countdownTimer` is left set. The countdown probably keeps ticking after the activity is gone and may still fire turn logic on a dead screen. The fix is to cancel the timer and clear the field on the path where the screen shuts down. A null field is something a test can check directly. The existing end-of-game test should also assert `assertNull(screen.countdownTimer)` once `isFinishing()` is true.

For the hints, the builders behind `straightCombos` and `sameColorGroups` seem to produce a set more than once, probably by reaching the same five cards through different orderings. I'd rather dedupe on the card set, or build in a canonical order, than trim the list afterwards. Trimming would hide the cause. A new test should pin this down with exactly one beating combination in each case. For a straight table type, the hand holds one higher run, 10-9-8-7-6, plus a stray 3. For the same-colour type, the hand holds five K cards from 10 to 6 plus an F-3. Each list must then have size 1.